The signature screens read their data from an Event whose general-purpose fields are reused for other meanings. The declaration text sits in `id`, the stored signature image URL in `name`, and the sign-here placeholder in `summary`. This makes the screens hard to read and easy to break: anyone touching Event or the parser can't tell these values are signature content. I want the signature data held under names that say what each value is, with the screens behaving exactly as they do now.

Today the response parser fills an Event from the signature response. It writes `declaration_text` into `id`, `sign_image` into `name` and `sign_placeholder` into `summary`. The button labels are read but not stored. SignatureBCActivity then shows `id` as the message text and `summary` as the sign-here text. It branches on `name.isEmpty()`: if empty, it shows the pad; if not, it loads `name` through Picasso, hides the pad, enables submit and marks the stored signature for reuse. SignatureActivity, SignatureActivity_Logs and CarryoverSignatureActivity follow the same pattern. Nothing is broken, but the overloading is a trap. Someone changing how `id` or `name` work on Event would silently change these screens.

I'm giving Event dedicated fields, `declarationText`, `signImage` and `signPlaceholder`. The parser writes to them and every signature screen reads them. Renaming only the screens isn't enough: the parser and all four activities have to move together. Any field left on the old name would come back empty or null. The emptiness check is the edge case. The Java screens call `isEmpty()` directly, so `signImage` must never be null. That probably means the new fields need a default such as an empty string, which still needs checking on Event. Carryover uses `isNullOrEmpty()` and copes either way. The comments describing the branch should name the new field. A test should parse a sample response and check each of the three values lands in its own field. It should also check that an empty `sign_image` shows the pad and a non-empty one loads the image with submit enabled.